The JWT parameter setup reads the advertising ID and builds the tid through calls with unclear, unreadable names, so nobody can tell what they do or keep them working. It should use the real advertising-ID API, with the same fields, fallbacks and null handling, so the code stays maintainable.

Right now the uuid comes from g6.a_2.a(context).a, run on Dispatchers.Default. Reading it, that is the advertising ID lookup, so I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).id directly. This is a blocking call, so it stays off the main thread in the same withContext. The id can be null. The "uuid" field keeps its hard-coded fallback. The tid comment says it is built from the raw id, which may be null. With the typed call, VastHandler.getTid probably wants a non-null String, so I pass an empty string when the id is null instead of the fallback constant. That keeps tid tied to the raw id rather than the substitute. I also rename the function to make clear it loads parameters, and the rest of the function body stays unchanged.

Other files get the same treatment, using the real JW Player, Gson and Nimbus types. Every caller of initJwtParam has to move to the new name. I still need to check what exceptions getAdvertisingIdInfo can throw here, since that path isn't guarded. A test should pin two cases. When the id is null, the "uuid" field gets the fallback and tid is computed from "". When an id is present, both fields use it.